The server list screen crashes when it opens before the VPN server list has been fetched. At that point the stored VPN details hold the empty default or a placeholder rather than a JSON array. The screen should open with an empty list instead of failing.

Right now ServerListActivity passes session.getVPNDetails() straight to Gson as a List<ModelOVPN>. The loop then calls myModels.size() and assumes the result is non-null. Before the list is fetched, the stored value is either the empty default or a placeholder written at launch. Gson gives null for empty input, so the loop throws on size(). A placeholder that is not an array probably makes Gson throw a parse exception.

I'll start myModels as an empty ArrayList and only parse when the stored string starts with "[". Wrapping the parse in a try/catch would also work, but it would hide a real malformed array. The check on the leading character states the actual rule: only an array is the server list. Because the list starts empty, servers and images also stay empty and still line up by index. A test should open the screen with the default details and with the placeholder, and check that it shows no entries and does not crash.